The WorldGuard region-cleanup loop in PsMenuCommand spells out fully qualified names for Bukkit, WorldGuard, WorldEdit and java.util types inline. This makes the code hard to read and inconsistent with the rest of the plugin. It should use short type names, and behaviour should stay exactly as it is.

The cleanup loop walks every world from Bukkit.getWorlds() and fetches each world's RegionManager through WorldGuard's region container, adapting the world with BukkitAdapter. It gathers ids starting with the case-sensitive "ps" prefix into a list first and removes them afterwards, so the region map is not changed while its key set is being iterated. Every type in it, down to java.util.List and ArrayList, is written fully qualified. Nothing is functionally wrong; it is just noisy. ChatListener's ban path has the same style and gets the same treatment.

I will shorten each reference to its simple name: World, Bukkit, RegionManager, WorldGuard, BukkitAdapter, List, ArrayList. The file then needs matching imports. I have to check that none of them clash with an existing import, in particular some other World or List, and ChatListener also needs ProtectedRegion. Logic, null checks and comments stay identical. A compile plus a quick run of the cleanup command will confirm behaviour is unchanged.